The customiser has two problems. When a fabric is picked from the circle menu opened from the horizontal bar, the price label does not change. The circle menu reached the other way does update it. Adding to the cart, or adding to favourites from the top-right popup, always fails with the "数据异常，请确认网络状态！" toast, even on a working connection. Both ways of picking should refresh the price. Cart and favourite requests should send the design the user actually chose. A logged-in favourite should reach the server with its screenshot, so the saved design matches what is on screen.

In the horizontal-list click handler, the circle menu's click listener updates the model and selects the item, but it never refreshes the price. The circle menu built from third3.operator does refresh it; the comment there even points out the difference. `addToShoppingCart` only does work when `mMenuData` is non-null. Nothing in the setup path after `ModelLoader.getSelectedStyle()` assigns it, so it is probably still null at that point and every call falls into the else branch with the network-error toast. Even if it got past that check, `mCustomInfo` and the style and fabric prices are not rebuilt from the current selection at send time, so the part ids would be stale. The favourite path also needs `fileNet` to upload the design. I don't see it created in the view setup, so the upload probably never happens.

The price fix is the smallest one. I'll call the existing `updatePrice()` in the horizontal-list circle listener, right after `ModelLoader.updateModel`, and rewrite the comment so the two menus are described as behaving the same. For the cart, I'll create a fresh `MenuModel` when the style's first-level menu is set up. I'll build `fileNet` in the view setup, with a failure callback that toasts the message. I'd rather not have every click handler keep `mCustomInfo` in sync. Instead, I'll rebuild it from `ModelLoader.getSelectedStyle()` right before the cart request. The selected style is already the single source of truth for what the model renders, so deriving the request from it cannot drift.

Details of the rebuild:
- Clear the map first, so keys from an earlier style don't leak into `setids`.
- Key each part by `KEY_BANXING` or `KEY_MIANLIAO` when its title is "版型" or "面料". Otherwise key it by `part.id`, which matches the existing loop that skips the style entry.
- For each part, take the third-level item at `selectChildIndex`. Use its fourth-level pick's id when it has operators, and its own id when it has none.
- Parse `mBanxingPrice` from the style item's `money` and `mMianliaoPrice` from `ModelLoader.getSelectedMoney()`.

`Float.parseFloat` will throw on an empty or non-numeric money string. That still needs a look against real data. `CustomModel` also needs a two-argument constructor taking pid and id.

The test should check the price label after picking the 免烫 fabric from the horizontal bar's circle. It should read "会员价:319.00\n非会员价:359.00". For the favourite path, a logged-in click should wait for the screenshot that the GL thread serves. After that, `saveRequested` should be cleared, the pose reset, and a row should land in the server's designs table instead of the network-error toast.